Callers of the CommonPopup builder still carry workarounds for its old signatures: cancel-button lambdas are wrapped in explicit casts, and input visibility is passed as a bare number. The builder no longer needs these, so the call sites should read cleanly and consistently without changing how the popups behave.

In UpStreamActivity, showConfirmDialog passes its "否" handler to setCancelButton as a lambda cast to LeftButtonListen. That cast, and the import it needs, probably existed to pick between overloads of setCancelButton that a bare lambda could not resolve. If setCancelButton now takes a single listener type, the cast is just noise. I will drop it and the unused import, and do the same in ConfirmUpStreamActivity's showConfirmPopup. I still need to confirm that exactly one setCancelButton overload takes a lambda, or the bare lambda will fail to compile as ambiguous.

Elsewhere, several setInputKeepOpen calls pass 0 as the visibility argument. Since View.VISIBLE is 0, writing the named constant changes nothing at runtime but states the intent. BillHistoryActivity then needs the View import. A test only needs to check that "否" still just dismisses the popup and that the input fields still appear.